The server communicator classes are full of casts that do nothing. Values that are already of the target type get cast to it anyway: list elements cast to CcodeHardDrive, getUniqueID() and getHostIP() results cast to String, setProperties results cast to ArrayList<StorRet>, getAdapter() results cast to Adapter, and StorRet values cast to StorRet. This adds noise, triggers redundant-cast warnings, and hides the few casts that actually matter. I want these redundant casts cleaned out of LogicalDeviceServerCommunicator and the related communicator and helper classes. Behaviour, return values and logging must stay exactly the same.

The class I'm editing runs several maxCache operations. These include adding and removing cache drives, setting the flush-and-fetch rate, coherency start and enable, write policy changes, and disabling maxCache. Each one branches between a Redfish path through RedfishAdapterDataProc and a direct dataProcessor call. Many assignments along the way carry explicit casts. The drive loops cast `objectsAdded.get(driveCount)` and `objectsRemoved.get(driveCount)` to CcodeHardDrive. The system identification block casts `getUniqueID()` and `getHostIP()` to String. The flush rate path casts the `setProperties` result to `ArrayList<StorRet>`. The coherency calls cast `raidObject.getAdapter()` to Adapter. Several places cast `retValues.get(0)` or `disableMaxCache(...)` to StorRet.

The casts themselves are the problem, not any behaviour. As I understand the declared types, each cast converts to the static type the expression already has. The lists are probably typed as lists of CcodeHardDrive. The getters probably return String and Adapter. The data processor methods probably return StorRet or `ArrayList<StorRet>`. A cast to the same type compiles to nothing, so it is only clutter. It also makes a reader wonder whether some value needs narrowing when it doesn't.

My approach is to delete each cast and leave the expression alone, so the compiler checks that the types really line up. If one of my assumptions is wrong, for example if `objectsAdded` is a raw or wider-typed list, the build fails at that line. That is the check I want. I will not change parameter or field declarations so that casts become unnecessary, because that would reach into signatures and other callers. I only touch casts that are already redundant.

Some casts must stay. The `(RedfishAdapterDataProc) dataProcessor` casts really narrow an AbstractDataProc. In other files, `(AbstractDataProc)` on `getGUIfield("dp")` narrows as well. Those remain. Where I drop a cast inside parentheses, as in `ret = (StorRet) (retValues.get(0))`, I leave the leftover parentheses. That keeps the edit minimal and they are harmless.

This is a mechanical pass, and the other communicators and SystemHelper get the same treatment. Examples there are the `(CcodeAdapter)` cast on `isEncryptionControllerPasswordConfigured`, `(Date)` on `formatter.parse`, `(Double)` on the size-data lookups, `(char[])` on `getLogs`, and the `(String) "Firmware"` literal. For the Double case I still need to confirm that `GUIDataModel.getSizeData()` is generic over Double. If it returns a raw Map, dropping the cast won't compile, and I'd rather learn that now. One detail in ServerCommunicator needs care. Removing `(RaidSystem)` around `adapter.getRaidSystem()` only works if `getRaidSystem()` already returns a type that has `getGUIfield`. The build will confirm that.

No new runtime tests are needed, because the bytecode should be identical. The real check is that everything compiles without the redundant-cast warnings. Existing tests around maxCache add/remove drive, flush-rate change, coherency, and disable should still pass. The things worth keeping pinned are these: the non-Redfish drive-add loop still makes one backend call per drive, `retValues.get(0)` is still what reaches the caller, and the write-policy result still overwrites the flush-rate status when both changes are requested.